Screens built on BaseActivity get presenters whose own dependencies are never filled in. Fields that a specific presenter declares, such as those in NewReviewPresenter, stay null, and the presenter the screen actually uses may not have been injected at all. Every screen's live presenter should arrive fully injected, including the fields its own class declares, so screens stop failing on missing dependencies.

Today initPresenter asks getPresenterFactory for a presenter, creates one, and passes it to attachPresenter, which calls App.getAppComponent().inject(presenter). There are two faults. First, P is erased, so that call always binds to the base inject overload, and the component's overload for the concrete class, like inject(NewReviewPresenter), never runs. Only the base fields get filled. Second, the presenter created here is thrown away. Nucleus builds its own presenter from the factory, so the one the screen keeps was probably never injected.

I'll wrap the factory with setPresenterFactory so that whatever nucleus creates, including on re-creation, passes through attachPresenter first. Inside attachPresenter I'll look up AppComponent's inject method for the presenter's runtime class and invoke it. I prefer this to overriding attachPresenter in every activity with a typed call, which repeats boilerplate and is easy to forget. getMethod needs an exact parameter match, so a presenter without its own overload, or a subclass of one that has it, throws NoSuchMethodException. In that case I fall back to the base inject. Other reflective failures, including an exception thrown inside inject, get rethrown as RuntimeException so they aren't silently swallowed. A test should start a screen such as the new-review one and check that its live presenter has its subclass-declared fields non-null. Under Robolectric that may need test setup the device normally supplies, such as a device id.